The job's per-frame update carries a branch guarded by a condition that can never be true. It makes the looping and removal logic hard to read and easy to misjudge. Simplify it so only the real behaviour remains, without changing how jobs animate or expire.

In `update()`, the outer test compares `0L != 0L`, which is always false, so only the else path ever runs. That path advances `frameIndex`. When it passes the end of `animation.frames`, it decrements `loopsLeft` and removes the job from `Entity.entities` once `loopsLeft` reaches zero or below. Otherwise it resets `frameIndex` to 0. The dead branch looks as if a job might vanish on its first update, since its check against `System.currentTimeMillis()` would almost always pass. A reader could take that as live behaviour. It never runs.

I'll keep the else body as the whole method and drop the constant guard along with the unreachable branch. The existing comment about four frames and two loops stays next to the wrap logic. Behaviour should be identical. A test should pin down that a job with four frames and two loops is removed on exactly its eighth update, and that `frameIndex` returns to 0 after the first wrap.